When the device has no network, the sentence section of the collection screen never leaves its loading state. It should end up in the same state as any other fetch failure. Also, leaving the screen while a sentence fetch or a search is still running can let late results touch lists that have already been cleared. Teardown should leave nothing that later repaints the screen.

The sentence fetch has three callbacks. OnError and OnSuccess both set dataLoaded and walk items to update them. OnNoNetErr is empty, so with no network dataLoaded stays false and the items never get a final state. The fix with the least duplication is to have OnNoNetErr call OnError(null), so both failure paths share one code path. I still need to confirm that OnError does nothing with its error argument that would fail on null. The other problem is teardown. onDestroy unregisters the event bus, cancels listLoadTask and then clears uwidList and items. It does not cancel searchTask, so I am adding that cancel in the same place. For the sentence callbacks I am guarding on gson being null and returning early. That only works if onDestroy really nulls gson after the lists are cleared, which it probably does, and I need to check it. Relying on that avoids adding a separate destroyed flag. The comment on onDestroy should then say that results are cancelled or ignored.

A test should check that a no-network result leaves the sentence items in the error state with dataLoaded true. It should also check that success or error delivered after onDestroy changes nothing, and that a pending search is cancelled on destroy.